The holder class for the group header rows in the category list's expandable adapter is named GroupViewHolder2. The name does not say what the class holds or where it is used. It should be renamed so it clearly describes the group list header, with no change in behaviour.

In getGroupView, GroupListAdapter inflates R.layout.music_navigation_item when convertView is null. It builds a holder from the fragment view and the inflated view, stores the holder with setTag, and reads it back on reuse with a cast. The holder's constructor looks up the header views once, starting from R.id.music_adapter_common_item_base. The trailing "2" in the class name does not explain what it is for. The class is used for the group header, so a name like GroupListHeaderViewHolder states its role.

This is a pure rename. I update the class declaration and its constructor, then every place in the adapter that references the type: the local variable, the construction, and the cast in the getTag branch. The inflation, the tagging and the constructor arguments stay the same. I still need to search the project for any other uses of GroupViewHolder2 so nothing breaks at compile time. A successful build, plus the group headers still rendering and recycling correctly, confirms it.